In the "Mine" fragment, the VIP entry row is held in a field called `llyt_12`, even though it is bound to the layout view `llyt_vip`. The name tells a reader nothing and hides which row gets the click listener. The field should carry a name that matches the view it stands for, so the code stays readable. Behaviour must not change.

Today the fragment declares `llyt_meirisc121, llyt_12` as LinearLayout fields. It assigns `llyt_12` from `view.findViewById(R.id.llyt_vip)` and later passes the fragment as its click listener, next to `llyt_mywenti`, `llyt_my_about` and `llyt_my_kefu`. The only problem is naming. Every other field here mirrors its resource id, but this one is an opaque number. That makes the click wiring hard to follow and invites mistakes when someone looks for the VIP row.

I'll rename the field to `llyt_vip`, matching the id, and update all three touch points: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays the same, so no resource file changes. The view's type stays LinearLayout. The onClick handler probably switches on view ids rather than field references, but I should still search the file for any other use of `llyt_12`, since a leftover reference would fail to compile. No behaviour changes, so a successful build plus a quick check that tapping the VIP row still triggers its action is enough.